On the ticket folder, a segment's departure and arrival fields show a full date where only the hour belongs. The train row then does not read cleanly, with the departure hour getting lost or crowded. The row should show just the time, such as 06:07, readable alongside the train name and coach.

SegmentDetailView fills its departure, new departure, arrival and new arrival text views with DateFormatter.formatFullDate. Those slots are meant for an hour. A full date string is wider, and in the folder's train row it probably crowds the train label and the coach, or puts a date where the hour should be. I will switch all four call sites to DateFormatter.formatTime and leave the rest alone. The content descriptions on the new times are built from the same formatted string, so they now read "departure time" or "arrival time" plus the hour. The existing comment about a replaced time having no content description of its own still holds. Whether any other view relies on formatFullDate for these fields still needs a look.

The instrumented test aListedTicketsBarcodeIsDrawn already checks that "TGV INOUI - 6101" and "Voiture" are revealed and readable. I will add "06:07", Martin's departure hour, to that list. This pins down that the hour renders as the plain time, not a full date, and that no other row element is drawn over it.